The restaurant info screen, along with the checkout, pick-up and address map screens, calls its libraries through unclear single-letter method names. Its view bindings also carry no view ids. These calls do not match the real APIs of Parceler, Google Maps, Butter Knife and EventBus, so the screens probably do not build or run. The restaurant info screen should again take its restaurant from the fragment arguments, show a map with a marker and a close zoom on the restaurant, bind its toolbar, address and store views, and report that it was opened.

Today RestaurantInfoFragment puts the restaurant into its arguments with Parcels.a and reads it back with Parcels.a. It drives the MapView through three overloads of a. It starts Maps with MapsInitializer.a and builds the marker and camera through chains of a and b. It posts the tracking event with EventBus.a().d. Its three @BindView fields name no view at all. Butter Knife's annotation needs an id, so the bindings probably fail at compile time. The other single-letter calls do not name any method the libraries publish, so I read each one by its place and argument types.

The reading is mostly clear from context. Parcels.a taking the restaurant is wrap, and taking a Parcelable it is unwrap. mMapView.a(savedInstanceState) is onCreate. The bare a() is onResume, which the same pair in CheckoutFragment confirms with its own note about showing the map at once. The a that takes a lambda is getMapAsync. On MarkerOptions, a with a LatLng is position, a with the title is title, b with the description is snippet, and a with the bitmap descriptor is icon, built by BitmapDescriptorFactory.fromResource. On CameraPosition.Builder, the three a calls are target, zoom and build. googleMap.a adds the marker. googleMap.b with a CameraUpdateFactory value is the camera move. I pick animateCamera there so this screen matches PickUpFragment. EventBus.a().d with an event is getDefault().post.

For the bindings I use the ids that fit the field names: R.id.store_linear_layout, R.id.text_address and R.id.toolbar. I still need to check that fragment_restaurant_info defines all three. A missing id would fail the build or the bind.

Behaviour must not move while I do this. The zoom stays 15.0F. The marker keeps the title, the address description as its snippet, and R.drawable.marker as its icon. MapsInitializer stays inside its try block, with the exception only printed. The tracking event still fires only when savedInstanceState is null, so a recreation after a configuration change does not count as a second opening. onCreate still assumes the arguments hold the restaurant, and the map callback still unboxes latitude and longitude from the address. Both keep their existing assumptions. Fixing those is not part of this work.

The same fix has to go through the other screens. CheckoutFragment needs value on @RequiresPresenter, Parcels.wrap and unwrap for the cart, and the same map calls. PickUpFragment needs the same map calls. AddressMapFragment needs findFragmentById, getMapAsync, the LocationRequest setters, isConnected and connect on the API client, and register on EventBus. Other files probably hold more of these calls, so I will search the project for single-letter calls on these library types before I call it done.

A test should create the fragment through newInstance with a restaurant and check that the same restaurant comes back out of the arguments. It should check that a first creation posts RestaurantInfoOpenedEvent with the restaurant's id, and that a creation with saved state does not. An instrumented run should also check that the map shows one marker with the restaurant's title and description, centred at zoom 15.